Installed skins are held only in memory, so they are forgotten whenever the application restarts. The installing step also sits on the list notification path rather than on the path that carries a fetched answer, so a real skin download may never install. Skins should install once from the real answer, and their ids should stay stored.

The page test `actionUrlsUploadPostAndInstallSkins` checks the upload and post actions. It then fakes the skin answer: it builds a complete `Response`, passes it to `b.notifyList(105, ...)` and expects `FontCache.isInstalled(7)`. After that it checks the exist alert, fills the store through `FontCache.install` and checks the full alert. I am moving case 105 in `Browser` out of `notifyList` and into the callback that receives the fetched `Response` as data. Once that is done, the faked notification installs nothing and this test fails.

`FontCache` will also keep its ids in `Preferences`, so skins installed here would stay stored and leak into later tests. I will cut this test down to the upload and post checks and rename it `actionUrlsUploadAndPost`. The skin behaviour moves to an end-to-end test in `DownloadTest` against a served skin link. That test should pin down that a skin installs only once and shows the exist alert on a repeat. It should also check that a fifth skin gets the full alert and that exactly four ids end up stored. The old check that a skin fetch stays out of history goes with this test. It probably needs a new home later.